The chess entry point is hard to follow. Its methods take parameters named after their types or after the methods themselves: an argument stack called "as", a driver called "b" inside methods also named b, and an applet key called "a1". The helper it calls to start the game is named as if it returned a flag, yet it returns an int that is thrown away. I want the names in this class, and in the helper it calls, to say what the values are. The behaviour, output order and window handling must stay exactly as they are.

Today RunChessFunction has three entry points. a(as, B) pops one argument off the stack and passes it on. a(R, B) passes its argument straight through. b(R, B) does the work. It builds the applet window, clears its GraphicsCanvas and turns repaints off. It then computes the offsets that centre the board and hands everything to MainChessFunction.evaluateFlag inside a ChessGlobal. After that it turns repaints back on, closes the window and outputs the done string. The logic is fine. The trouble is the naming. A local called "b" sits next to calls to the method b, and "as as" reuses the type name. "a1" hides the fact that the value is the key used to open the applet window.

I will rename the parameters to stack, appletKey and driver. The same names go through the Javadoc tags and every call that threads the driver: the calls to b, window.c, the MainChessFunction helper, CloseWindow.closeWindowCode and OutputString.INSTANCE.b. In Java, method and variable names live in separate namespaces, so renaming "b" to "driver" does not change which method a call resolves to. It only removes the visual clash. I am not changing anything else, such as the argument order or the point at which R.b wraps a value, because this is a rename only.

The helper on MainChessFunction becomes evaluate. The old name suggested a boolean result, but the method forces the ClickFunction application and returns its value as an int, and this caller ignores that int. I am keeping the comment that says the return value is discarded, now naming evaluate, so that nobody later thinks a result is being lost. MainChessFunction gets the same cleanup in the same pass. Its a1 and b become global and driver, and the state arguments get descriptive names. Every other caller of evaluateFlag still needs a look so it can be updated.

I also want to drop the (l) cast on window where the ChessGlobal is built. window is declared as R, and it is built as an l. That only compiles if ChessGlobal's constructor accepts an R, or a supertype of it, in that position. I still need to check that signature before I remove the cast, and loosen it if needed. The centring arithmetic does not change. Each offset is the pane size over two minus four times the blank image size; for example, 800 and 50 give 200.

A test should run the function against a driver and confirm four things. The canvas is cleared and repaint is switched off before the game starts and back on afterwards. The window is closed before the done string is output. The offsets passed into ChessGlobal match the halving formula. The full project should also compile with no remaining reference to evaluateFlag.